The list adapters in the recycler view fragments choose the card row layout by switching on TYPE_HEADER. This only works because TYPE_HEADER happens to equal the menu item view type. Card rows should be selected by their real view type. Otherwise a change to either value will quietly break the list.

Right now both onCreateViewHolder and onBindViewHolder switch on the view type. Their card branch is keyed on TYPE_HEADER, and a comment admits this only works because TYPE_HEADER shares the value 0 with MENU_ITEM_VIEW_TYPE. Any other view type falls through to the ad container. The behaviour is correct today, but only by coincidence. If either constant changes, every menu row would go to the ad path, and none would reach the MyViewHolder branch in binding. The honest fix is to key both switches on MENU_ITEM_VIEW_TYPE, which is what getItemViewType presumably returns for non-ad rows, and to reduce the comment to the fall-through rule. I prefer this to keeping TYPE_HEADER and pinning its value, because the header name says nothing about these rows.

The same pattern exists in RecyclerViewFragmentJokes, so it needs the identical edit. Whether TYPE_HEADER is still used anywhere else needs a look. A test should check that content rows inflate list_item_card_big and bind as MyViewHolder, while ad positions get the ad container.